Filter option items are built with different argument names in different screens: data/itemDesc/isShowCustom in one place, itemDesc/needDrawer in another, isNeedCalendar or isCustomItem or firstTxtName elsewhere. Every fetcher should build its filter children the same way, so the filter UI treats them alike and new screens are simpler to write.

In this fetcher, the gender list ("不限", "男", "女") builds each FilterChildItem with data and itemDesc both set to the string. The other list passes the object as data, its title as itemDesc, and sets isShowCustom only when the title is exactly "自定义". Other fetchers describe the same idea with their own names. Some use itemName and item with isNeedCalendar or isCustomItem. HomeTaoBaoDataFetcher puts the object in itemDesc and uses needDrawer. The tiktok fetcher uses firstTxtName. HomeFashionShootsListDataFetcher uses label, value and isSelect. I am settling on one vocabulary for everyone: item for the payload, itemName for the label, isCustom for the custom-input flag. I chose those because itemName and item already appear most often. FilterChildItemGroup gets item and itemName too.

The "自定义" string match stays exactly as it is, so a renamed title still loses custom input. HomeFashionShootsList's isSelect changes meaning from preselected to custom, and I need to check that this is intended. FilterChildItem and FilterChildItemGroup must expose the new names, and every other call site has to move over as well. A test should check that only the "自定义" child gets isCustom and that itemName carries the label.